On the reading-record screen, and on the other paged lists, the load-more pull advances the page counter before any data arrives and even when nothing is fetched. Extra pulls past the last page push the counter ever higher. The counter should reflect the page actually loaded, so that later requests stay in step with the list.

Today the postDelayed runnable in onLoadMore does page++ first and only then checks page <= totalPage before calling getData(page). Past totalPage the counter keeps climbing with each pull, and nothing is fetched until a refresh or resume resets it. The counter describes a page that was requested, or just imagined, rather than one that was merged. The fix is to request page + 1 only when it is within totalPage. The field is then set from the response's page inside the success handler, right after dataList.addAll. A failed request or a pull past the end then leaves page unchanged.

I prefer this to keeping the increment and rolling it back in onError. That rollback needed a guard comparing the field to the requested page, and QRDetailActivity can simply drop it. The field's doc comment should say "loaded" rather than "requested". The same pattern applies in the sibling screens. DataFragment also tested the field page for clearing; it must test pageNo instead, because the field now lags until the merge. A test should confirm that repeated pulls at the last page leave page at totalPage and send no request, and that a reached page appears only after its data is appended.